Small helper classes for screen density, toasts, logging and network checks are scattered across the utility package. Even the same job is called by different names, for example both dip2px and dpToPx for density conversion. Callers should go through one consolidated utility class, so the helpers stay consistent and are easier to find.

In this fragment the adapter works out its cell spacing with DensityUtil.dip2px plus 4 pixels, and the photo width is a third of the screen width minus that spacing. Other code in the project reaches the same conversion as DensityUtil.dpToPx, and toasts and logging go through their own small helpers. I am moving these helpers onto AppUtils, which already holds device and toast functions. That leaves one entry point with one name, dpToPx, for density conversion. Keeping DensityUtil as a thin wrapper would leave two names for the same thing, so I am repointing the callers instead.

The conversion itself must not change. The spacing has to stay 12dp plus 4px, and the comment's example has to keep holding: 28 at 2x density on a 720px screen, giving a photoWidth of 212. A check should confirm that AppUtils.dpToPx rounds the same way dip2px did. The import here changes to AppUtils, and the other callers of the old helpers need updating in the same pass.